Preference lookups currently return a locally defined result wrapper. Other modules have moved to the shared SDK result type, SalesIQResult, so callers now juggle two incompatible wrappers. The public getPreference method in PreferenceReader should return the shared SalesIQResult type so its results work with the rest of the SDK.

PreferenceReader.getPreference checks that its PreferenceKey is not null, then reads through the PreferenceStore behind CommonPreferences and returns an ApiResult imported from the results package. Across the SDK, the same small wrapper shows up under several package names. Sibling classes such as VisitorDataProvider, MessageActionChecker and MessageProvider are moving to com.zoho.livechat.android.modules.common.result.SalesIQResult. If this reader alone keeps the old type, callers in the middle of migrating would have to convert between two equivalent wrappers.

Since this is Java, I swap the import and change the declared return type rather than use the `as ApiResult` alias the Kotlin files use. Any place in the method body that constructs the old wrapper also has to build SalesIQResult. Probably the constructor has the same shape, because the other Java callers pass a single value to it unchanged. Callers of getPreference still need a look to confirm they compile against the new type. A test should check that a stored preference comes back wrapped in SalesIQResult with the same value, and that a null key still fails the parameter check.